Tests for screens reached from the main screen (housekeeping and the like) have no simple way to open the app as a returning user, and no realistic way to tap a list or grid row. The housekeeping flow needs to be testable end to end, the way a member would actually use it.

The test host can launch an activity by type or by intent and follow the activity that a screen starts. It cannot get a user to MainActivity the way the launcher does. On a later launch the splash skips onboarding only when the "isFirst" flag in the "SettingData" preferences is false. So I commit that flag as false first, launch the package's launch intent, and follow once. Building MainActivity directly would skip the splash path, which is the point of testing the real entry.

Row taps need care. Calling performItemClick with an arbitrary view and a made-up id hides header offsets. In RepairChooseMasterActivity the pull-to-refresh list's header shifts positions, and it probably needs to subtract getHeaderViewsCount. So the helper builds the row's view from the adapter and passes getItemIdAtPosition, with the position counting headers. The housekeeping test should pin down that tapping a service in the category grid opens HouseMapActivity and that the map shows the staff count.